The filter effect in the club picker still refers to the old stats type and rating classes (card.StatsType, editor.Rating). Those types have been consolidated under the app.card and app.card2 packages. The file needs to follow that move so it compiles and stays consistent with the rest of the card code.

FilterEffectCoroutine pulls initStats out of a StatsScreen and checks it with checkParameter. It then reads initStats.type into a local typed as StatsType and takes initStats.scores, so a fresh PlayerStats can be built without sharing the screen's stats object. ImmutablePlayerStats.type is now probably an app.card.Position, so the StatsType import from the card package no longer matches. The same goes for the Rating import from editor, which has moved to app.card2.Rating, the class that ViewStateLambda now matches on.

The fix is only a retyping: import app.card.Position and declare the local as Position, and point Rating at app.card2. I won't add a conversion back to the old type. That would keep a dead type alive, and the snapshot logic does not care about the type's identity. The construction of PlayerStats from type and scores stays as it is. I still need to check that the PlayerStats constructor takes a Position. A test should confirm that the filtered snapshot keeps the same type and scores as initStats while remaining a separate object.